When a summary (RESUMO) arrives for an incoming invoice that is already stored as a complete (COMPLETA) download, the stored row is downgraded back to RESUMO and loses its baixada state and description. A complete note must stay complete. Its full XML should also be kept as a downloaded file whenever a complete note is saved.

Today, in the branch that handles a summary for a note already in the repository, the code confirms the manifestation if it is needed. Then it always sets baixada to false, overwrites the descricao and forces the tipo to RESUMO, whatever the stored state is. So an NSU query can return a summary after the full XML was already obtained, and that throws the completed state away. I guard those three assignments so they run only when the stored tipo is not COMPLETA. incrementarConsultaNsu still runs in every case, so the query count stays accurate. The manifestation step keeps its current behaviour, and repository.salvar(notaBanco) still runs afterward. The tipo comparison assumes getTipo() is never null on stored rows, and that probably needs a check.

On the path where the new or updated nota is saved, I write the XML with GravarXMLNotaFiscalEntradaBaixada.executa(xml, chave) right after repository.salvar, but only when the tipo is COMPLETA. I do it after the save so that the file is never written for a row that failed to persist. A test should pin two things. A summary arriving for a COMPLETA row keeps the tipo, baixada and descricao as they were while the NSU counter still increases. Saving a COMPLETA nota triggers the XML write, and saving a RESUMO nota does not.